The callback-based Completable observer reaches into unrelated app code for its error handling. It imports a fatal-error check from a quote mapper class and wraps unhandled errors in an app-specific exception type. This ties a generic observer to domain classes and differs from what RxJava's global error handler expects. The observer should use RxJava's standard exception utilities and types instead, so it matches the other observers.

Right now CallbackCompletableObserver calls QuoteEntityMapper.throwIfFatal in both its completion and error paths. The completion path runs completeAction and the error path runs errorConsumer. When either callback throws, the observer checks the error with that mapper and then passes it to RxErrorHandler.onError. Its missing-error-callback path, accept, wraps the error in errors.UnhandledErrorException. A mapper class has no business deciding whether a Throwable is fatal. RxErrorHandler is also moving to RxJava's own types: OnErrorNotImplementedException and CompositeException are among the types it now passes through unwrapped, and anything else not in its list gets wrapped in UndeliverableException. If this observer kept the app-specific wrapper, it would probably stop matching that pass-through list and get wrapped a second time.

The fix is to call Exceptions.throwIfFatal from RxJava and to wrap errors in OnErrorNotImplementedException. I am not adding an adapter or keeping the old types as aliases. The same swap is going into EmptyCompletableObserver, CallbackSingleObserver, LambdaObserver and SafeObserver, so one consistent set of types is better than a bridge. The ordering stays as it is: lazySet(DISPOSED) still runs after each callback whether or not it threw. I still need to check that nothing else depends on UnhandledErrorException or on the mapper's throwIfFatal before those can go. A test should pin three things. A throwing completeAction reaches the installed errorHandler wrapped in UndeliverableException, unless its type is on the pass-through list. The accept path delivers an OnErrorNotImplementedException whose cause is the original error. A fatal error is rethrown rather than reported.